The image preview table model spells "height" as "heiht" everywhere: in its field, its constructor parameter, and its public getter and setter. A few neighbouring names have the same problem: the progress dialog's status setter, a progress bar field and the frame width variable in the main window. Anyone calling the model has to type the misspelling, and searching for "height" misses it. I want these names spelled correctly so the API reads naturally, while preview scaling, caching and progress behaviour stay exactly as they are today.

The model keeps a preview size as scaleImage_width and a misspelled scaleImage_heiht. It uses them in several places. checkScaledImageSize returns false only when both are 0. getImageIconRessource returns null in that case. When exactly one dimension is 0, it derives that dimension from the other, keeping the aspect ratio, and then scales with SCALE_FAST. The public getScaleImage_heiht and setScaleImage_heiht expose the value. The setter clears imageCache and fires fireTableDataChanged only when the new value differs from the current one. Nothing about this behaviour is wrong. The problem is only the name, and because the getter and setter are public, the misspelling leaks to every caller.

I will do a plain rename and leave the logic alone. The field becomes scaleImage_height, and so do the constructor parameter and the local tmp_scaleImage_heiht in getImageIconRessource. The accessors become getScaleImage_height and setScaleImage_height. I considered keeping deprecated accessors under the old names for compatibility. As far as I know, though, the callers are all inside this project, and the test class is one of them. A second pair of methods would just keep the typo alive. The setter has to keep its equality guard, because that guard is what stops cache clears and table refreshes when the value has not changed.

Other names in the same area have the same kind of slip, and I will fix them together. CancelProgressDialog.setProgressStausValue becomes setProgressStatusValue. That means updating MultiScaler, which calls it with rows - 1, and ComponentsTest, which calls it with 1 and then 0. The dialog's countdown stays as it is: when the value reaches 0 it switches itself to the finished state. In ImageTool, the progress bar field jpgrogbar_fileLoad becomes jprogbar_fileLoad. The local app_with becomes app_width, but the config key it is read from must stay "app_with", and "scaled_with" stays too. Renaming those keys would probably break existing configuration files, and that is a different, riskier change than renaming Java identifiers. The centering arithmetic in setBounds only gets the new variable name.

The edge cases to watch are the ones a careless rename could break. In getImageIconRessource, the division for the derived width must still use the real height field. The dimension that stays 0 must still be filled from the other one. In the setter, the parameter shadows the field, so the comparison and the assignment still need this. to refer to the field. Before I finish, I should search the project for any leftover "heiht" or "Staus" references, for example in reflection, property bindings or documentation. The compiler will catch direct callers, but it will not catch strings.

For tests, ImageToolTest already checks that a loaded preview icon's height equals the model's scale height. I will switch it to getScaleImage_height, and it should pass unchanged. ComponentsTest's button-state checks after setting the status to 1 and then 0 should also pass once they call the new name. Those two tests pin the contract: renaming changes nothing in preview dimensions or dialog state.